The app-start test that launches MainActivity and saves a screenshot of the main screen to target/screenshot.png should render with Robolectric's native graphics, so the picture shows real pixels. Under native graphics the JVM sometimes aborts during the run with "Class not found: java/nio/...Buffer", which makes the test suite unreliable. The test should pass every time.

At present the AppStart test starts StandInServer, launches the app through TestSupport.startApp, finds the TabBar and writes a screenshot. The class has no GraphicsMode annotation, so it probably runs in legacy mode, and the screenshot is likely not a true rendering. I am annotating the class with GraphicsMode NATIVE. The native graphics layer looks up its NIO buffer classes only once. If the first lookup happens on an image-loading thread instead of the test thread, it sometimes fails and the whole JVM aborts, not just the test.

The fix I want is to make that first lookup happen on the test thread, before any app code starts. A one-pixel ARGB_8888 bitmap copied into a four-byte ByteBuffer right after StandInServer.start does this cheaply and does not depend on timing. A comment should explain why the line is there, because it looks odd otherwise. Android's Bitmap needs to be imported in this file if it is not already. The test has passed when it finishes reliably with native graphics and still writes the screenshot.